The places tests cover adding and deleting geozones. They do not check that the «Места и зоны» screen lists the zones saved for the user's group, or that tapping one takes the user to the map with that zone selected. A regression in either step would go unnoticed, so users could open the screen and see no zones, or tap a zone and land nowhere useful. I want a test for this path. It should check that a group's saved zone appears with its name and radius, and that choosing it switches to the map, marks that zone as selected at its own location, and zooms in on it.

PlacesTest already builds a world with MapWorld, registers a user, and drives the fake server's saved places through the UI. The delete test ends by waiting for server.places.places to be empty. What is missing is the read side: a zone that already exists on the server for the group should show up in the «Места и зоны» list, and selecting it should hand off to the map screen. I seed the zone directly by posting JSON to the saved-places endpoint with the group's uid. Going through the UI would tie this test to the creation flow, which the other tests already cover.

The awkward part is getting to the screen. «Места и зоны» is opened from the settings list, which belongs to another area, and I don't want this test to depend on that navigation. So after signing in I launch MainActivity, replace its content with MapScreens, and pass it a MainNav whose title state already holds «Места и зоны», the same way the settings list would set it. The other MainNav arguments are empty lists and plain defaults. Their exact types and meanings still need a check against MainNav's constructor. The timestamp is normalised through MapUtils so it matches what the app expects.

The assertions come in stages, each behind rule.await because the list and the map both load asynchronously. First the zone name «Школа» and the text «Радиус 200 м» must both appear, which confirms the radius is formatted and not only stored. After the click, nav.title must become «Карта». The map view is created lazily, so I poll: I find MapViews under the decor view with MapWorld.mapViews, take the MapLibreMap from the first one, and wait until the selected-geozone-center-source source in its style has features.

Finally I pin down the feature's latitude at 59.93, so the map highlights the right zone and not just any zone. I also check the camera zoom is 17.0, which is the zoom the selection should apply. A tolerance of 1e-9 is enough for both values. The test needs the setContent import, and nothing else in the file has to change.